The express delivery screen's out-of-hours test only covers the case where today's service window has already closed. It never checks what happens when the user opens the screen before today's window has opened. The agency purchase test has a similar gap, and it hard-codes the window "00:00-00:01", so it depends on the wall clock. Both tests should cover the before-opening case: the out-of-hours dialog, the selected day and the service description. They should also hold at any run time except the last minutes of the day.

The current express test takes the current time minus one minute and sets C330101's business time to "00:00-" plus that time. This puts "now" just after closing. It skips when that value would be midnight. It then expects rb_today to be disabled, the dialog text to quote the window, rb_next_day to be checked, and tv_service_desc to end with the window. The agency test uses the fixed "00:00-00:01" and expects rb_next_day disabled and rb_today forced. Neither test covers a user who arrives before opening. The agency test also quietly depends on not running in the first minute after midnight.

I will build the window from the current time plus one minute through 23:59, formatted as HH:mm with Locale.US, so that "now" always sits just before opening. The edge case is the end of the day. I assume the current minute-of-day is below 23:58, so the start never passes 23:58, the window is never empty and it never wraps past midnight. The test is skipped rather than failed outside that range. The tests rename to say "before service hours".

The expected strings must use the computed window: "服务时间：" plus the window, then the existing "未在服务时间…" line, and the "服务时间为" suffix in tv_service_desc. The express test should still assert that next day is checked and today is disabled. The agency test should keep asserting the opposite: today checked and next day disabled. How the after-closing case is handled elsewhere still needs a look, because these tests will no longer cover it.